Our lambda and action classes return the unit value through an unclear alias, O5.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. Every such return, including the ones in SelectionAction, should name the standard unit value directly so the intent is obvious.

SelectionAction switches on kind, and every branch, default included, calls p1.q_2.a with the receiver cast to U0.i_2 and this.state, then returns O5.o_2.a. The class comment also names that alias. Elsewhere the same value is already assigned to locals typed kotlin.Unit, so the alias is probably a holder of the Unit singleton. Using kotlin.Unit.INSTANCE directly says what it is, and nothing outside needs to change. I could fold the five identical branches into one, since kind never affects the result. I am keeping the switch as it is so that this stays a pure renaming with no change in behaviour. I will update the comment so it matches.

The same swap has to happen in many other classes: NoOpAction, the composable content classes, the action classes, and the lambdas that bind the value to a local. PrefsItemContent imports o_2 by name, so its import becomes kotlin.Unit. Once all uses are gone, I still need to check whether O5.o_2 has other callers before anyone removes it. A test should call SelectionAction for each kind from 0 to 3 and for one default value, and check that each call invokes p1.q_2.a with the state and returns the same kotlin.Unit.INSTANCE object.